Many of our providers and API classes look up related rows by calling the creation-time accessor (getCreatedMillis) instead of the model's local id. This covers form media, area-to-form links, work order fields, point media, and server-to-local media matching. The values are written back with setId and used as foreign keys, so the reads and writes don't match. The code only works as long as the two values happen to coincide. Every place that means "the local row id" should read the local id, so that child-row lookups, syncs and matching work from the real key.

In this form provider, the cursor-loading path fetches media with getAllByReference(form.getCreatedMillis()). Both insert and update pass getCreatedMillis() to syncMedia. addAreaOperations keys its LongSparseArray of previous areas by dvirArea.getCreatedMillis() and stamps each area's form id from the form's createdMillis. It also decides between resolve, update and insert based on area.getCreatedMillis(). The asymmetry gives it away: after resolveArea, it calls area.setId(persistedArea.getCreatedMillis()) and then tests area.getCreatedMillis() > 0. It writes the id through one accessor and reads it back through another, yet the values are local row keys.

The cause is a convention running through the whole codebase, not a bug in one file. A comment in the point adapter says fillFromCursor stores _id "as createdMillis". So these reads probably work today only because of that coupling, and they break as soon as createdMillis means what its name says. I could change fillFromCursor to stop writing _id there, but that would not fix callers that still ask for a timestamp when they want a key. The direct fix is to read getId() wherever the value is used as a row id or foreign key. That covers getAllByReference, syncMedia, setDvirFormId, the area map, and the setId(...) copies in DvirFormApi, DvirApi, WorkOrderRequest, MediaFileManager, AssetStatusSync and DriverDailyDocumentApi. It also covers the "area_id = ?" selection in the point adapter, the workorder_id field queries, and the document media queries.

Edge cases to keep intact: for a new form, getId() must still be 0, so areas get form id 0 and go through the back-reference insert via formIdReference. An area whose id is 0 must still be resolved by server id or name before the > 0 check sends it to update or insert, and updated areas must still be removed from the map. FormListAdapter's thumbnail test against -1 depends on what getId() returns for unsaved forms, so that needs a look. Comments that describe the media query as depending on createdMillis become misleading and should be reworded. Other callers of getCreatedMillis in unlisted files probably need the same check.

Tests should cover several paths. Load a form, a template, a point, a work order and a daily document, and confirm each one's media and fields come back keyed by its local id. Round-trip an update where an area lacks a local id, and check it resolves to the persisted row rather than being inserted again. Check that stale areas are the only ones left in the map. Finally, check that server-to-local media matching assigns the local id.